The model-side ElementAdapter for ThreadColor2 still works against a JSON layer whose names tell a reader nothing: the base class `v`, the packages `paradise.b`, `paradise.j` and `paradise.cT`, and methods like `a` and `f`. This makes the code hard to read or review. The goal is for it to work on standard Gson types and descriptive helper names, like its sibling adapters and ThreadColor2 itself. Its behaviour must stay the same, including writing and reading JSON null as null.

At present ElementAdapter extends `v` and implements `paradise.cT.f`. It keeps a `paradise.b.e` gson, a `paradise.cT.b` element type and a `paradise.cT.d` type token, and its read and write are both overloads named `a`. On write, a null value becomes `out.f()`; anything else is cast to ThreadColor2 and passed to `writeJson`. On read, it checks `jsonReader.f()` against `paradise.j.b.NULL` and consumes it with `n()` before returning null. The logic is fine. The problem is that nothing in these names says what they are, and ThreadColor2 is moving to Gson types, so the signatures would stop matching.

I am putting the class on real Gson: TypeAdapter<Object>, with `write(JsonWriter, Object)` and `read(JsonReader)`, `nullValue()`, `peek() == JsonToken.NULL` and `nextNull()`. The factory interface and the two helpers become `AdapterFactory`, `FieldIndexReader` and `ElementRegistry` under `paradise.json`, matching the adapter for PaletteFile. Field names and constructor order stay as they are. `writeJson` now takes an ElementRegistry and `readJson` a FieldIndexReader, so the existing fields line up by type. Keeping this a pure rename, with no change to the adapter's structure, keeps the risk low.

The null handling has to stay exactly as it is. If the NULL token is not consumed, the next read fails, so the existing comment still applies. Anything else that refers to the old names (`v`, `paradise.b`, `paradise.j`, `paradise.cT`) still needs a look. A test should round-trip a PaletteFile with ThreadColor2 entries, including a null element. It should also check that the persisted fields come back unchanged.